The enable-location screen inflates its view through the EnableLocationBinding class, and that binding is being retired in favour of a replacement that inflates the enable_location_layout resource. The fragment has to inflate and hold the new binding so the screen still builds and renders as before.

EnableLocationFragment imports app.ui.EnableLocationBinding, keeps it in an autoCleared binding property, and in onCreateView calls EnableLocationBinding.inflate with the inflater, container and false. It then sets the viewModel and the viewLifecycleOwner on it. Elsewhere the project now registers EnableLocationBinding2 as the binding that inflates R.layout.enable_location_layout, exposed through a layout id named enableLocationLayout. The fragment therefore has to move to that class, or it keeps pointing at the old binding. The smallest correct step is to swap the type in the import, the property declaration and the inflate call, and leave everything else alone.

I am not adding an adapter or keeping both bindings. The fragment only uses inflate, setViewModel and setLifecycleOwner, so nothing else in the fragment needs to change, provided EnableLocationBinding2 offers the same calls. I still need to check that it does, including that setViewModel accepts EnableLocationViewModel. I also need to search for other users of the old binding. A test should inflate the fragment and confirm that the binding is EnableLocationBinding2, that the layout is enable_location_layout, and that the view model and lifecycle owner are bound.